The server's window lists no connected users, and sessions are built on the client without a number. Logging in should open a numbered session on the server and list each client's user there (and drop it on logout), so operators can see who is connected. Web-service requests still have to log in for themselves.

Today ProcessRequestHelper calls IAppServerMgr.login, gets a SysUserProfile back, wraps it in a new Session itself and sets the current business unit from the user. Because the caller builds the session, the server never gives it a number and has nothing to list in its window. I'm moving session creation into AppServerMgr.login. It will number the session with an atomic counter, register it with the server UI using the RMI client host, and return the Session instead of the profile. The UI registration is skipped when there is no remote caller, which is the web-service case.

Here the helper only needs to take the returned session and read the business unit through getSysUserProfile(). The SysUserProfile import then goes away. The interface signature and ProxyAppServer (which adds logout and a shutdown hook) already have the same update; any other callers of login probably need it too and still need a look. A test should cover two things: a bad login still throws ServerArchipelException, which here turns into ABS004, and a good login yields a session carrying the user's business unit.